The method that sets up the connectivity-change receiver is named `brodCarst` in this activity and in the sibling screens. The name is misspelled and says nothing about what the method does. It should get a clear, descriptive name everywhere, so that readers can tell what it does without opening it.

Right now `brodCarst(Context)` creates a `NetworkChangeReceiver` and builds an `IntentFilter` for Wi-Fi state and connectivity-change broadcasts. It is called only when `Constant.isOnline(this)` is false at creation. The doc comment already explains the method, but the name is unclear. Renaming it to `registerNetworkReceiver` describes what it does. I keep the body, the try block and the offline-only call condition as they are, so behaviour does not change.

The same method name appears in the Livecall, Calling, Loc_Main, Randomcall and OnesignalCalling activities, each with its own call site in the offline check. I rename all of them together so the screens stay consistent. Because the method is public, I still need to search the project for any other callers of `brodCarst` and update them, or the build will break. No behavioural test is needed. A successful compile with no remaining references to the old name is the real check.